The delivery-address bottom sheet fragment does not build against the public AndroidX, Material and RecyclerView libraries. It calls behaviour, LiveData and RecyclerView methods through short, unclear names, relies on a view-model extras class and a text helper that are not part of those libraries, and builds its list layout manager without a context. The sheet should compile and behave as intended: observe data for the view's lifetime, expand, collapse and hide properly, page through coverage areas on scroll, and reject an empty shop name. The sibling shop bottom sheets have the same problem and should be fixed consistently.

Right now the fragment talks to its collaborators through names I can't map to anything public. Each sheet change goes through BottomSheetBehavior.from(bottomSheetInternal), followed by C(true), E(5), E(3) or D(height). LiveData subscriptions go through d(getViewLifecycleOwner(), ...), and the scroll listener is attached with h(...). The shop-name check calls android.support.v4.media.e_2.z(binding.etShopName). getDefaultViewModelCreationExtras returns EmptyViewModelExtras.INSTANCE from an extras package. None of these match the public APIs of the libraries the file imports, so the fragment only works if those odd names resolve somewhere. I want it to build against the real libraries.

The usage tells me what each call has to be. D gets a measured height minus 100, so it is setPeekHeight. E gets 3 and 5, the expanded and hidden state values, so it is setState. C(true) always comes right before E(5), and a sheet can only be hidden when it is hideable, so C is setHideable. The d calls pass a lifecycle owner plus a method reference, which is LiveData.observe. The h call takes a RecyclerView.OnScrollListener, which is addOnScrollListener. The extras method should return the library's own empty instance, CreationExtras.Empty.INSTANCE, so I don't need a separate class. LinearLayoutManager has no no-argument constructor, so it gets getContext().

I could write small wrapper helpers that keep the short names and forward to the real methods. That only hides the problem and leaves every reader guessing. Calling the public methods directly makes the code readable. It also lets me drop the extras import along with the helper, which the other sheets need to lose too. For the shop-name check I'm inlining the obvious intent: take the text, trim it, and test for empty. I'm keeping the integer state values 3 and 5 that the code already passes. The sibling edit fragment uses the STATE_HIDDEN constant, but keeping the numbers here keeps this fix narrow.

There are a few edge cases. setState(5) needs the behaviour to be hideable, so setHideable(true) has to stay first in both success handlers, handleShopAdded and handleShopUpdated. Otherwise the hide is refused. The trimmed name check means a name made only of spaces now fails, shows the give_shop_name toast and shakes mcvShopName. I believe that is what the old helper meant, but I should confirm it. onFocusChange still guards against a null bottomSheetInternal, because that field is only set once the sheet has been shown. The peek height still depends on llCo having been measured. If it hasn't been, the value passed is negative, and that behaviour doesn't change here.

The same patterns appear in the other shop sheets: the profile edit sheet, the add-from-profile sheet and the coverage-area sheet. They should all get the same treatment so nothing still refers to the extras class, the e_2 helper or the short method names. The edit sheet's extras method returns unclear x0 types, and it needs the CreationExtras import. One of them also pulls Constants from a package that probably needs checking against where that class actually lives. I'll search the project for any other callers of the short names before I delete the helpers.

For verification, the first thing is that the fragment compiles with no reference to those helpers. After that, a test should cover the following. A success response with a null responseMsg hides the sheet and posts "newShopAdded" on add, or the returned details object on update. A non-null responseMsg leaves the sheet alone. Observers stop delivering once the view is destroyed. A blank or whitespace-only shop name shows the toast and sends no request. Focusing the search field expands the sheet. Scrolling the list with a real LinearLayoutManager triggers the next page load.